Rotating the eligibility screen after picking an answer misbehaves. Once the activity is recreated, the question should appear exactly once, not stacked, and the answer already picked should still show as selected. Pressing next should then act on that answer, so a user who chose the second option still gets the "not eligible" result instead of being asked to fill out the question again. A configuration change should never silently drop or duplicate what the user has entered.

The eligibility test builds the activity with Robolectric, keeps only the activity, and throws away the controller. That means it cannot simulate a configuration change. The choose helper finds the eligibility list view, clicks a child row and taps next, but nothing checks what survives a recreate. On the adapter side, every row is inflated with the unselected drawable, so a rebuilt list cannot show the stored answer. The adapter is being changed to compare the question's getAnswer() with the position, pick the selected drawable and check the row's RadioButton. The test has to cover that. The activity probably also adds its question fragment again on every onCreate, which would explain a duplicate after rotation. That part still needs a look.

I'll keep the ActivityController as a field so a test can call recreate(). I'll also pull the row lookup into a small row(option) helper that returns the list child as a ViewGroup, so both choose and the new test can reach the row's children. The new test clicks row 1, recreates, reassigns activity and idles. It then asserts three things. The support fragment manager holds exactly one fragment. The RadioButton at child index 1 of row 1 is checked. Tapping next brings up the eligibility_sorry_you_are_not_eligible dialog, which proves the answer reached the logic and not just the view.

The child-index check depends on the adapter's layout order: text first, radio button second. The adapter already notes that it relies on this order. I reassign activity after recreate because the old instance is destroyed, and later row() and tap calls must use the new one. The other tests need no changes beyond the setUp refactor.